The adapter, model and response classes across the app have cramped abbreviated names, such as GaItAdapter, PlaceBidmkModel, GLAdapter, GetGaResponse, GetWaResponse and StarPeBidmkModel. What these names stand for is unclear, so the screens that use them are hard to read and search. Give these classes full, descriptive names everywhere they are used, and keep the app's behaviour exactly as it is.

GameItem lists the main market's bid types. It reads a serialized PlaceBidmkModel from the "PlaceBidModel" intent extra, sets the title from its gameName, and builds a GaItAdapter whose OnClickListener calls moveActivity(position). Nothing is functionally wrong. The trouble is that these identifiers are contracted so hard that a reader can't tell what "GaIt" or "Bidmk" means without opening the class. I'm renaming them to GameItemAdapter and PlaceBidModel. The sibling screens follow the same pattern, so DesawarGameItem, StarGameItem, PlaceBid and Dashboard pick up DesawarPlaceBidModel, StarPlaceBidModel, PlaceBidResponse, GameListAdapter, GetGamesResponse and GetWalletResponse. The class declarations and any other references probably need updating too, and a project-wide search should confirm none are left.

The intent extra keys, such as "PlaceBidModel", "StarPlaceBidModel" and "DesawarPlaceBidModel", already read well and must stay the same. Only the Kotlin type names change, not the string keys, so the sender and receiver stay matched. One point needs checking. These models are Serializable. If anything persists a serialized instance, renaming the class breaks deserialization of old data, whether or not there is an explicit serialVersionUID. Intents passed only within the process should be fine. A good check is a build that compiles cleanly, plus a manual walk from Dashboard through GameItem to PlaceBid, confirming that the title appears and the right bid type is forwarded.